App-store results on the search screen show their name and download button, but the app icon never appears. The store answers with icon paths rather than full addresses, and those paths are on the same host as the configured store search address. Store results should show their icons, taken from that host, so users can recognise the apps at a glance.

Right now parseMoboResults builds each result's iconUrl only by appending the item's iconPath and largeIcon. Those are paths on the store, with no scheme or host, so the image loader has nothing it can fetch and the icon view stays empty. The only place that knows the store's location is the KEY_SERVER preference that SearchTask reads for its request. So I pass that search address into parseMoboResults and start iconUrl from the root of its host, using URI.create(server).resolve("/"), which keeps scheme, host and port and drops the search path. I prefer this to a separate icon-host setting, since the store's icons are simply on its own host. To read the address without a SearchTask instance, I move the preference lookup into a static SearchTask.serverUrl(Context) that the constructor also uses. MoboResultCallback then passes that address to the parser. Any other callers of parseMoboResults still need checking for the new argument.

If iconPath already starts with a slash, the address may end up with a doubled slash, which I should check against the store's format. In SearchMenuTest I keep the check on "Calculator Plus" and add a wait until its iv_icon has a drawable. That probably means the fake store server has to serve the icon path too.